On the forum plate list, scrolling to the bottom keeps asking for the next page even after the last page has been reached. It does the same while a request is still in flight, and again after a load has failed. This produces duplicate or pointless requests and skipped page numbers. The list should only request another page when more data exists and no load is pending. After a failed load, it should retry the same page.

Right now the scroll listener in ForumFragment increments `page` and calls `loadPlates()` whenever scrolling stops (`newState == 0`) with the last item visible. Nothing tracks whether the previous page came back full, or whether a request is already running. A short final page therefore still triggers page++ on every scroll-to-bottom, and repeated settles at the bottom stack up concurrent loads. When a load fails, `page` has already advanced, so the next attempt skips the page that never arrived.

I'll add a boolean `canLoadMore`. The scroll trigger requires it and clears it before incrementing, which makes it act as both an in-flight guard and an end-of-data marker. `updateLoadState` already uses `dataSize >= 10` to pick the footer state, so I'll set `canLoadMore` from that same comparison. That keeps the footer and the trigger consistent. In both error paths (the failure callback and the non-success branch), when `page > 1` I'll step `page` back and re-enable loading so the same page is retried. Page 1 failures are left alone because that is the initial load, not pagination; refresh probably handles it and still needs a check. A test should pin three cases: a full page allows exactly one further request, a page of fewer than 10 stops further requests, and a failed page N leaves `page` at N-1 with loading re-enabled.